IssueAccessStatus.toString relies on string-building helpers from android.support.v4.media that are no longer reachable under the names it uses, so the class probably no longer builds. It should compile again and keep printing the same "IssueAccessStatus(isAccessGranted=…, iapProducts=…)" text for logs and debugging.

Right now toString gets a StringBuilder from Outlines.newBuilder with the "IssueAccessStatus(isAccessGranted=" prefix. It appends isAccessGranted and ", iapProducts=", then hands the builder, iapProducts and ')' to StringOutlines.appendAndClose to finish the string. The same helpers probably exist in that package as b_2.h and c_2.d. The names are unclear, but the signatures fit the two call sites, so I will swap the two imports and the two calls and leave the rest of the method alone.

I could drop the helpers and write a plain StringBuilder chain. That would make the class self-contained, but other classes probably share these helpers, and keeping them keeps the change small and consistent. I still need to check that c_2.d appends the object and then the closing character the way appendAndClose did, including when iapProducts is null. A test should pin the exact output for isAccessGranted true and false, with empty and non-empty product lists: the prefix, the ", iapProducts=" separator, whatever the products print, and the final ')'.